Once the SMS code is confirmed, the SMS verification screen in the login flow still sends the user to the old MainActivity. The app's home is now the bottom-tab HomeActivity (route "home"), and MainActivity is being retired. The screen also still relies on base-library helpers that have moved or been renamed: the base activity, toast, dp conversion and click-throttling classes. A successful phone login should land on HomeActivity with the back stack cleared and the from-login extra still set, and the screen should build against the current shared library.

Today SmsVerifyActivity extends BaseActivity from the old pandora.base.activity package. It converts the input margin with DensityUtils.dpToPx and wraps its three clicks in OnSafeClickListener.onSafeClick: login, back and resend code. It shows toasts through ToastUtils and gets the loading dialog's manager from getDialogFragmentManager(). When verification succeeds, navigateToMain starts MainActivity with NEW_TASK | CLEAR_TASK and puts EXTRA_IS_FROM_LOGIN as true. The lifecycle hook for SmsVerifyView is bindToLifecycle(), which calls bindUntilActivityEvent(ActivityEvent.DESTROY).

The companion LoginByPhoneActivity is moving to the same new set of helpers: activities.base.BaseActivity, common.OnContinuousClickListener, ToastManager and utils.common.ScreenUtils. The older utility classes are going away, so this screen has to move with it or it stops compiling. The home target is the real behavioural change. The new legacy-flow test types the captcha and SMS code, clicks tv_login_or_register, and expects the next started intent to be HomeActivity. MainActivity in activities.journey is no longer where a logged-in user should land.

I map each call one-to-one rather than adding shims in the old packages. OnSafeClickListener becomes OnContinuousClickListener, and the overridden method becomes onThrottledClick. The throttling idea stays with that class, so the click bodies do not change: presenter.verify with the code plus its Analytics.logClick, finish() for back, and presenter.resendCode for the resend button. That includes the listener attached inside setCodeButtonEnabled. DensityUtils.dpToPx(this, 16.0f) becomes ScreenUtils.dpToPxInt(this, 16.0f). The name suggests it returns an int, which setInputMargins probably wants, but I should confirm the signature. ToastUtils.show becomes ToastManager.show, and getDialogFragmentManager() becomes the standard getSupportFragmentManager().

The lifecycle method needs care. The SmsVerifyView contract is probably being renamed to getDestroyEvent() elsewhere. The override becomes getDestroyEvent() and returns bindUntilEvent(ActivityEvent.DESTROY), the usual RxLifecycle call on the new base. I still need to check that SmsVerifyPresenter and any other implementers of the view now call getDestroyEvent, or they will not compile. Subscriptions should stay bound until DESTROY, as before.

For navigation I keep the NEW_TASK | CLEAR_TASK flags and the EXTRA_IS_FROM_LOGIN extra exactly as they are, and swap only the class to so.ofo.labofo.activities.HomeActivity. I add a comment that HomeActivity is the bottom-tab host and MainActivity is out. Edge case: HomeActivity has to read EXTRA_IS_FROM_LOGIN the way MainActivity did, or the post-login behaviour is lost. That needs a look in HomeActivity. The loading dialog stays non-dismissible, and hideLoading remains the only place in this class that closes it.

For tests, LegacyLoginTest already pins the path. A phone number plus the correct captcha answer should lead to SmsVerifyActivity showing that phone. Entering the backend's last SMS code and clicking login should start an intent whose component is HomeActivity, and leave the LoginManager token equal to the backend's token for that phone. The wrong-captcha case should show re_error_ops with input_number_error, send no SMS, and leave the user logged out. The success case guards the presenter wiring that the lifecycle rename touches.